The Parcelable wrappers for our models (Transaction, Note, Pricing and the rest) track shared instances through an identity map whose class and methods carry single-letter names like a, b and c. Several overloads differ only by argument type, so nobody can tell at a glance whether a call checks for a key, reserves a slot or stores an object. Every wrapper should use the Parceler library's public identity-tracking collection and its descriptive method names instead. The bytes written to a Parcel and the way objects are read back must stay exactly the same.

Today each wrapper's read and write take an a_2 identity map. In read, identityMap.a(int) checks whether the identity is already known and c(int) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(int) fetches the stored object, a() reserves a slot and a(int, Object) stores an instance. In write, a(Object) looks up an existing key, with -1 meaning "not seen", and b(Object) registers the object and returns the int to write. The logic is sound. The trouble is that a and b each mean two unrelated things depending on whether an int or an object is passed, so anyone reviewing the reserve-then-fill pattern has to decode it first.

The methods line up one to one with IdentityCollection from org.parceler. The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). So I'm swapping the type and calls rather than adding comments or a local wrapper class. A wrapper would just be another layer of naming to keep in sync. Comments next to a.a(...) calls would still leave the overload ambiguity in the code. The control flow, the -1 sentinel check, the loop-detection message, and the order of fields read and written all stay as they are. In this Transaction wrapper the field order comment still holds: reference, transaction type, action type and so on through status.

The map instance is passed straight into nested wrappers, such as Currency$$Parcelable.read, TransactionType$$Parcelable.write and ActionType$$Parcelable.write from here. The other Transaction wrapper passes it to Item$$Parcelable. Every wrapper that shares a map therefore has to change in the same pass, or the signatures stop matching and the build breaks. Note, Pricing, the other Transaction wrapper and the remaining $$Parcelable classes all need the same edit. After that I'll search for any leftover a_2 references. Whether a_2 can be deleted outright still needs a look.

The subtle case is the two puts in read. The empty instance is registered under the reservation before nested reads, so a nested reference to the same identity resolves to it. Then it is stored again under the parcel identity at the end. I need put(int, Object) on IdentityCollection to overwrite and clear the reserved state the way a_2's a(int, Object) probably did. Otherwise isReserved would misfire on later lookups. The same goes for getKey returning -1 for unseen objects, which every write method relies on.

A test should round-trip a Transaction through a real Parcel and compare every field. It should include a case where the same nested object, for example a Currency, is referenced twice, and assert that both come back as the same reference. That covers the write-once-then-identity path. A test should also confirm that a top-level writeToParcel followed by createFromParcel behaves the same for Note and Pricing, including Pricing's null price.